The logging helper FkLog exposes several names that do nearly the same thing: a terse `a`, a terse `e`, `logError` and `logException`. Reading a call site, you can't tell what `FkLog.a(...)` means or whether it differs from the others. Error reporting is also spread across three spellings. I'd like FkLog reduced to two clearly named calls, `FkLog.log` for ordinary messages and `FkLog.error` for errors, with the latter optionally taking an exception. Every caller across the app, including the native input engine wrapper, should use them. Logged messages and runtime behaviour should stay exactly the same.

CoreEngine wraps every native call on FKInputEngine the same way: the call runs inside a try, and there are two catch clauses, one for UnsatisfiedLinkError and one for any other Error. Each catch writes a short message through `FkLog.a` and then leaves the default return value in place. Some methods set `ret` back to false or null explicitly in the catch. The engine itself initialises, saves, destroys, loads dictionaries, handles swipe sessions, gets suggestions and deletes characters. Its failures all go through that single-letter method. Nothing in the name says whether it is a debug line, an info line or an error.

The real problem sits in FkLog's surface, not in CoreEngine. Other callers use `FkLog.e`, `FkLog.logError` (with and without a Throwable) and `FkLog.logException("", e)`. The same intent has several names, and the short ones read as noise. I'm collapsing this to `log` for plain messages and `error` for error reports. `error` needs both a message-only form and a message-plus-Throwable form, because the BitmapUtils and EmojiView call sites pass an exception along. Each old name maps to one new one: `a` becomes `log`, and `e`, `logError` and `logException` all become `error`.

I could keep the old names as deprecated aliases that delegate to the new ones. That would shrink the edit. But it leaves the ambiguity in place, and new code would keep reaching for `a`. Removing them outright means the compiler points me at every remaining caller, which is what I want for a pure rename. I'm not changing any message strings. CoreEngine's texts stay identical, so anyone grepping logs for "initializeFramework fail" or "insertCharWithAC fail" still finds them. Some of those messages name a different method than the one they sit in, for example several swipe methods report "setLanguage fail". That deserves its own look rather than being mixed into this rename.

In CoreEngine I'm mapping `a` to `log`, not to `error`, even though these are failure paths. `a` probably corresponded to the plain logging path. Promoting these calls would change severity and possibly where the output goes, and that would be a behaviour change, not a rename. Whether native link failures should be reported as errors is worth deciding separately. I still need to check FkLog's body to confirm that `log` and `error` route to the same places `a` and the error variants did before.

Beyond CoreEngine, the same substitution applies to every other caller. That covers PidCheckTask, AppInstallReceiver, the invite and settings callbacks, the theme download and video preview callbacks, IndeterminateProgressDialog, EmojiView, BitmapUtils, the fragment and adapter classes, FancyThemeHelper and MoreCustomizedThemeActivity. Once FkLog drops the old names, a full build is the real check that nothing still references `a`, `e`, `logError` or `logException`. A search for those names is a quick cross-check.

For tests, the thing to pin down is that behaviour is unchanged. When the native library is missing, `initializeFramework` should still return false. `insertCharWithAC` and `removeCharacters` should still return null, and the same message text should reach the log sink. If FkLog's output can be captured, a test that forces an UnsatisfiedLinkError path and asserts on the message would guard the mapping. A test calling `error` with and without a Throwable would confirm both overloads still work.